ParkableCollection does not build. It imports a Logger and LoggerFactory from a `logging` package instead of the SLF4J ones the rest of the app uses. Its "no nearby parking" toast also refers to a ToastUtils field that no longer goes by that name. The class should compile against the current logging setup and ToastUtils again. The toast should behave exactly as before: throttled, replacing any previous toast, shown at the bottom.

The class currently pulls Logger and LoggerFactory from a bare `logging` package. Other classes being cleaned up in the same effort, such as ParkingOptionsActivity and ReservationDetailsActivity, are moving to org.slf4j, so I'll switch these imports too. Only the import lines change; the logger fields and calls probably already match the SLF4J API, but I still need to check them. The toast block writes to ToastUtils.currentToast. The shared toast reference in ToastUtils is now `toast`, which is likely the same rename that turned setActionBarTitle into setHeaderTitleRes elsewhere. I'll point the cancel, makeText, setGravity and show calls at ToastUtils.toast rather than adding a compatibility alias back in ToastUtils.

The behaviour must stay the same. The throttle still checks that more than 5000 ms have passed since lastToastTime, or that the last message was a different one. lastToastTime and lastToastMessage are still updated before showing. Any existing toast is cancelled first. Creation stays wrapped in the RuntimeException catch so callers keep running when Toast construction fails. Gravity is still BOTTOM | CENTER_HORIZONTAL with the thumbnailSize offset. Other call sites that still use currentToast need a look, because they would break the same way. A test should pin down three things: a second call within 5000 ms with the same message shows nothing new; a call after the window cancels the prior ToastUtils.toast and replaces it; and a throwing makeText does not propagate.